There is no test for what happens when a mailto link on the GDN dashboard page is tapped. The dashboard should leave that link to its WebView and should not close or hijack the page. This needs a regression test so that a user who taps a support email link stays on the dashboard.

DashboardTest already covers the GDN dashboard flow. It launches, takes the next started activity, waits for the device id with LibraryWaits.awaitDeviceId, opens bfgWebGDNViewController through openDashboard and tears it down with closeDashboard. Nothing yet checks how the page's WebViewClient treats a non-http scheme like mailto. How the controller's client handles such links still needs a look, but the outcome the test should fix is clear: the link is not overridden and the activity keeps running.

I'll add a test that reuses the same setup helpers instead of building the controller by hand. It takes the WebView as the first child of android.R.id.content, gets its client through the Robolectric shadow, and calls shouldOverrideUrlLoading with a mailto address. It asserts the call returns false and that the activity is not finishing. A test that only checked the return value would miss a client that declines the override but still finishes the dashboard, so both checks are needed. No production code changes here.